When a process is started between noon and one o'clock local time, the start time reported by the process status shows a moment twelve hours earlier than the real one. Process listings should show the true start time whatever the local hour, and this should be covered by a test against the catalog request-item process.

The status returned by getProcessStatus carries start_time_millisec, which is probably derived from a date string from ITPAM that is parsed in the local time zone. The symptom fits an hour field read on a twelve-hour clock without an AM/PM marker, so hour 12 turns into hour 0. I still need to check where that parsing happens and fix its pattern. A test that only runs at a real noon is useless, so I want one that forces the condition whenever it runs.

The test moves the JVM default zone to a SimpleTimeZone whose raw offset is 45000000 ms minus the current time of day in UTC, so local time becomes about half past twelve. That offset stays within roughly -11.5 to +12.5 hours. The test starts "/Catalog/Fulfil request item", reads start_time_millisec, and asserts that it is within 60000 ms of the time captured before the call, reporting the difference on failure. The original default zone is restored in a finally block so that other tests are not affected.